Weekly reminders only ring on one day. If I pick several weekdays for an event, only one of them actually gets an alarm. Also, a weekday or monthly day that has already passed this week or month makes the reminder go off right away instead of at its next real occurrence. Editing an event to fewer days leaves old alarms behind. I want every checked weekday to ring weekly at its next occurrence, and monthly reminders to start from their next upcoming date. Editing or deleting an event should leave exactly the alarms that match its current settings.

Right now the save path in AddReminderFragment builds a single PendingIntent with request code event.getId() and FLAG_CANCEL_CURRENT. It then calls _alarmManager.setRepeating with that same PendingIntent once for each checked weekday. AlarmManager treats a matching PendingIntent as the same alarm, so each call replaces the one before it. Only the last weekday handled survives, and sunday is handled last. The monthly branch uses the same PendingIntent too. For weekdays the calendar is set with Calendar.DAY_OF_WEEK, which can land earlier in the current week. The monthly day can likewise already be past. setRepeating with a trigger time in the past fires at once.

So each weekly day needs its own request code, and each trigger time has to move forward to its next occurrence. I'll derive the codes from the event id as id*8 plus an offset. Monthly uses offset 0, which is also the code _pendingIntent keeps for the other paths. Each weekday uses its Calendar.DAY_OF_WEEK value, 1 through 7. This keeps the codes for different events apart, and they stay non-negative, so they should not meet a meeting's negated id. I considered keeping one alarm with a daily interval and filtering by weekday when it fires. That would mean touching the receiving activity and waking the device on unchecked days, so separate alarms are simpler.

I'll write a small private helper, setRepeating. It takes the first time, the interval in days, the request code and the intent. It adds the interval until the time is no longer before System.currentTimeMillis(), then schedules with a PendingIntent made for that code. The weekday branches and the monthly branch all call it. This removes the seven repeated setRepeating calls and places the roll-forward rule in one spot. The monthly interval stays a fixed 30 days, so the helper rolls forward in 30-day steps, not calendar months. A past monthly day therefore lands within the next 30 days, not exactly on that day of next month.

Edits are the other half. When an existing event is updated, the old alarms must go first. Otherwise a weekday the user unchecked keeps ringing. After db.UpdateEvent I'll cancel all eight codes, 0 through 7, through ReminderFragment.DeleteAlarm, and then let the normal scheduling recreate the ones still checked. Deletion in EventAdapter needs the same loop, because it currently cancels only event.getId(), which no longer matches any code. I still need to check that DeleteAlarm builds an intent that matches the one used here, so the cancel really finds these alarms. Cancelling a code that was never set should be harmless.

Some edge cases to keep in mind. If the computed time equals now exactly, the loop stops and the alarm fires immediately, which seems acceptable. A weekday later this week needs no adjustment. An event saved with no weekdays checked gets no alarms under the weekly branch, the same as before.

The test should check every piece. It should tap all seven weekdays and confirm seven alarms with that title, one for each DAY_OF_WEEK. Each should have an interval of seven days and a trigger time after now but within one interval. Editing down to Monday should leave a single alarm, and deleting the event should leave none. For monthly, picking wheel position 0 (the first day, usually already past) should still produce a 30-day interval and a trigger in the future. Robolectric's NumberPicker does not call the value-change listener when the value is set in code, so the dialog helper in the test needs to call it itself to mirror a real turn of the wheel.